The menu handling in HomeActivity, and the gallery result handler below it, use bare magic numbers and raw strings where the Android framework already provides named constants. The rate dialog requests window feature 1, sets background resource 17170445 and passes visibility 8. Intents are built from literal action and extra strings. onActivityResult takes parameters named pos and res and compares res to -1, with a comment explaining the number. This code is hard to read and easy to get wrong. I want it to read clearly while behaving exactly as it does today, in line with the same cleanup happening across the other activities.

In HomeActivity's popup menu listener, the "Share App" branch puts its text under the literal key "android.intent.extra.TEXT". The "Rate App" branch builds a Dialog and calls requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setVisibility(8) on txtLaterPhoto. Both "Rate App" and "Privacy Policy" create their intents from the string "android.intent.action.VIEW". Further down, onActivityResult names its parameters pos and res and checks pos == 101 && res == -1. A comment explains that -1 is Activity.RESULT_OK. Each value is correct, but a reader has to know the framework's numbering to see that. That is why the comment was needed at all.

I want to swap each literal for the framework constant that has the same value. Those are Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, android.R.color.transparent, View.GONE and RESULT_OK, which the activity inherits. Window needs an import; View is already imported. These constants are compile-time equal to the current literals, so runtime behavior does not change. The same cleanup is going into other classes: AppUtils.showRateDialog already uses android.R.color.transparent and is moving to Window.FEATURE_NO_TITLE, and SetPhotoEffectActivity is moving to setResult(RESULT_OK). Keeping HomeActivity consistent with them is better than documenting each number with comments.

Renaming pos and res to requestCode and resultCode fixes a misleading name, since pos looks like a list position. I rename both parameters and every use of them together. The explanatory comment drops its "-1 is RESULT_OK" part but keeps the note that cancelled picks are ignored. The request code 101 stays a bare number. It is an app-defined code that is probably also used where the gallery pick is started, and perhaps in the editor activity's request handling. Giving it a shared constant would mean changing those callers too, so I leave it out of this pass. The menu branches still compare getTitle() against literal strings. That is a separate concern, and I leave it alone.

For testing, this is meant to be a pure refactor. The app should build, and the menu items should behave as before. Share should still send text/plain containing the store link. The rate dialog should have no title bar, a transparent background, a hidden "later" view, and a rate button that opens the store link. A gallery pick should still open the editor only when the result is OK. A cancelled pick should still do nothing.